Serializer code imports generic `offers` converters under aliases such as `toCountedOffers` and `toMixAndMatch`. These aliases hide which function actually runs, and they vary from file to file. Call the converters by their real names everywhere so the code and its comments read consistently.

`NamedFlagSerializer` encodes an `Offers` by wrapping it with a descriptor renamed to "<serialName>Interface". It serializes `value.toCountedOffers()`, but `toCountedOffers` is only an import alias for `offers.toCounted`. The registration code aliases the same `toCounted` as `toOffers`, and many other converters get entity-style names in the same way, such as `toMetaItem` as `toExpiringOfferDecorator` and `toWrapped` as `toDepartmentList` or `toMixAndMatch`. One function with two local names in two files is confusing. Searching for `toCounted` also misses every call site that uses an alias.

I'll drop the alias import and call `value.toCounted()` directly. Since `offers.toCounted` is no longer imported, I need to check it still resolves, probably because it is declared in the same package. The comments that name the alias, including the note that decode doesn't reverse it, should use `toCounted` too. Behaviour doesn't change: serialize still encodes the converted value and deserialize still returns the wrapped result unchanged. I'll do the same in the registration module and `NamedRangeSerializer`. A round-trip test should pin down that the encoded output is unchanged.